FreeformCropView loads its handle drawables through hard-coded integer resource IDs instead of named references. These numbers break silently whenever the resource table is regenerated: the view could show the wrong icon or crash with a resources-not-found error. They also hide which image is meant. The crop view should refer to its resize handle and its two anchor images by name, like the other custom views in the app, so the resources stay correct across builds and a reader can see what is drawn.

FreeformCropView calls getDrawable with raw numbers in five places. The constructor loads the resize handle and the anchor icon, and also loads a third drawable whose result is discarded. The touch handling loads the same anchor number again when draw mode starts. When the path closes, it loads the third number into anchorIcon, so the start handle changes look. Those numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and nothing at compile time catches it.

The fix is to import the app's R class and replace each literal with its named field: R.drawable.sticker_drag_handle for the resize icon, R.drawable.crop_anchor for the open-path anchor and R.drawable.crop_anchor_alt for the closed-path anchor. I have to keep the pairing exactly as it is today. The draw-mode reset must use the same drawable as the initial anchor, and the close step must use the alternate. Swapping them would invert the visual cue. I will leave the discarded getDrawable call in place; dropping it is a separate cleanup and it changes nothing visible. OutputSizeView gets the same kind of conversion for its layout, view IDs, drawable and dimension, so the project moves over consistently.

The named resources must actually exist with these names, so I still need to check the drawable folders. The build will fail if one is missing. A test or manual check should confirm that the anchor looks the same when draw mode starts, switches to the alternate image once the outline closes, and that the resize handle renders.